When a document is reopened, the reader stores and passes along the password that opened it, but the code calls that value a "file path" everywhere. This misleads anyone maintaining reopen or password handling. The names should say what the value really is, with no change in behaviour.

Today `DocumentOpener` calls `setFilePath(password)` after a successful open. `DocumentSession.setFilePath` then calls `setPassword` with that value and stores it in `filePath`. `reopenDocument` reads it back through `getFilePath` into a misspelled local `olFilePath` and passes it to `openDocument`, whose parameter is `oldFilePath`. That goes on to `DocumentSession.open`, whose second argument is probably the password. The data flow is right, but every name along the way describes it wrongly.

I rename the field and accessors to `openPassword`, `getOpenPassword` and `setOpenPassword`. I also rename the `openDocument` parameter and the local variable in `reopenDocument`, and fix the comment about order. Behaviour stays the same: the null early-return, the `setPassword(..., false)` call and the ordering in `reopenDocument` are all kept. The setter still runs the value through `normalizePath`, which is odd for a password and needs a separate look. All callers of the old accessors must be updated. A test should pin down that reopening an encrypted document reuses the stored password.